The ferris-wheel game manager no longer builds against the rest of the app. Its imports point at old package locations for the background-music player, the shared Gson holder and the wheel's socket router. It reads socket results through field names the shared result class no longer uses. It also calls a stop method on the music player that is not the call the other game dialogs use. The wheel games should compile, decode init, alter, refresh, list and reward messages as before, and quiet the music on close the same way the other games do.

Today FerrisWheelManager imports BgmPlayer from audio, GsonHolder from json and FerrisWheelRouter from ws. In onMessage it branches on result.type and hands result.data to Gson for the init, alter, list and reward beans. The close paths for wheel 3 and wheel 4 call leaveGame() and then BgmPlayer.getInstance().stop(). The rest of the project has moved on. BgmPlayer now lives in helper and GsonHolder in app.core. GameDialogManager reads BaseImResult through A and D, and it silences music with pauseAll(). So this class is out of step in three ways: its package paths, its field access and its music call.

The router now sits in app.chat.game and calls FerrisWheelManager.getInstance() without an import. That tells me the manager shares its package, so I drop the ws import instead of rewriting it. For the result fields I only rename accesses. The action string goes to A and the payload to D, and every branch keeps its current structure. The init bean is still stored in initBean for listeners that register later. When no listener is set, alter, refresh, list and reward still fall through to leaveGame(). I keep the try block as it is. I could add an accessor on BaseImResult to hide the odd names, but GameDialogManager already reads the fields directly. Matching it keeps the two dispatchers consistent.

For music I switch both close paths to pauseAll(), the same call GameDialogManager's dismiss methods use. One thing still needs a look: whether pausing leaves state behind that a later resume could revive. With stop() that was not a concern. If the player auto-resumes somewhere, closing a wheel might not keep it quiet. The order also stays the same: the dialog reference is cleared, then leaveGame(), then the music call.

Besides this file, any other code that still reads type or data on BaseImResult, or imports the old packages, has to move too. The router builds its results with the same GsonHolder, so the JSON keys must map onto A and D for decoding to work. A test should feed onMessage a result with A set to "init" and a GameInitBean payload in D. It should check that the listener gets onInit and that initBean is kept. Another case: with no listener set, an "alter" result should lead to leaveGame(). A third should confirm that closing wheel 3 or 4 calls pauseAll() on the player.